Playlist kind is still written as the bare numbers 1 (on-demand audio) and 2 (live stream) in every place that builds a PlayList or checks getPlayType(). This includes the mini player base activity, the play service, the play controller and several activities. A reader has to guess what each number means, and a typo would compile without complaint. Every one of these sites should use named, shared play-type values, and playback behaviour should stay exactly as it is.

Right now the mini player base activity branches on raw play-type numbers. When it restores the player from disk after binding the service, it builds an AndroidMediaPlayer only when getPlayType() equals 1. When it opens the live activity, it casts getPlayAudio() to LiveAudio when the type equals 2. The check that works out the current player kind returns 1 for type 2 and 2 for anything else. The same literals appear in AudioPlayService, PlayController, StartActivity, AudioPlayActivity, ProgramDetailActivity, MainFragment and RecommendActivity, both as PlayList constructor arguments and in comparisons. The comments in those places have to explain what 1 and 2 mean, which tells me the numbers do not speak for themselves.

PlayConst already holds player status values such as PLAYER_STATUS_IDLE, so I'll add two int constants there, PLAY_TYPE_DEMAND and PLAY_TYPE_LIVE, with values 1 and 2. An enum would be stronger typing, but PlayList takes an int and is serialized to disk. PlayController reads the type back from a cached playlist to pick the LiveAudio TypeToken. Changing the stored form would probably break playlists saved by the current build, so plain ints that keep the same values are the better choice.

The values must be exactly 1 and 2, or lists saved before this change would be read with the wrong type. Every file outside PlayConst's own package that uses the new names needs a PlayConst import, and this file probably needs one as well. I also need to search the project for any remaining bare 1 or 2 passed to the PlayList constructor or compared with getPlayType(). A test should check that both constants keep those values and that a saved live playlist still loads as LiveAudio.